The contact presentation code no longer lines up with the shared API it uses. Profile descriptions and badges can be absent, yet these overrides promise non-null values. The code also calls helpers and accessors by the old names: the free-function profile description, the `getIcon()` icon getter and the `isPrivate` parameter on text icons. Bring it in line so it compiles against the current API and reports missing values honestly.

Right now the member branch of `ContactInfoPresentation` declares `description(): String` and `badge(me): StatusBadge`. It returns `profileDescription(teams)` and `profileBadge(...)`, but `profileDescription` already yields `String?`. When `memberTeams` is missing, `teams` is null and the description is null. When there is no active absence, a badge may well be null too. So the non-null return types are wrong, and I'll widen both to nullable. The membership description helper is now an extension on a nullable `List<TD_Membership>`, so I call it as `teams.profileDescription()`. A null list still yields null; the existing comment says only that it is passed straight to the helper.

The channel branch builds `ChatIcon.Text("#", isPrivate = ...)`. I'll pass `private =` instead, since elsewhere `isPrivate` is now read as a property on the icon, probably not a constructor parameter any more. That constructor change still needs checking. The thread branch calls `contact.ext.getIcon()`, which becomes the `icon` extension property, as `M2Contact` already uses. The grey fallback for non-font, non-text parent icons stays as it is.

Callers of `description()` and `badge()` on the extensions interface probably need to handle null. The interface's own declarations should allow nullable returns, which I still need to check. A test should cover a member with no teams and no active absence, expecting null for both. It should also check that a private channel gets a private "#" icon and any other access gets a plain one.